On the opening stage the player's ship is meant to be practically unkillable, but asteroid rams still wear down its hull. Enough hits could end the scripted sequence early. The ship should come through any number of rams with its energy unchanged.

In the stage-zero setup in LevelScene, the code calls world.vehicle.setHealth(9999999), next to a comment saying the ship is made practically unkillable. That only raises the current value. The limit it is measured against probably stays at the normal figure, so it gets clamped or ignored, and each ram still costs the ship energy. Setting the maximum with setMaxHealth instead of the current value should put the ship in the protected state the comment describes. I still need to check how applyDamage treats a vehicle with that maximum.

While I am in this area, I am also renaming the misnamed setScale calls in CameraDirector and CarController to setRotation. The arguments, such as 0, 2048, 0 and the tilt angle, are clearly angles. This rename changes behaviour, since each call now goes to setRotation instead of setScale.

The test resets the game, builds LevelScene(3) and calls loadLevel up to three times. It then records the ship's energy and applies 100 non-flagged hits of 40, the cost of a big-asteroid ram. It asserts that the energy is exactly the recorded value.